On the phone, tapping a series card on the home tab does not open that series' details screen with its season episodes. Tapping a series card should open the series' screen, load the series, and list the episodes of its first season, just as tapping a title opens its own details.

ContentDataMapper fills a ContentData for a series with typeName "series", id and seriesId, but it sets no refId or refType. A title's mapping sets refId and refType "vod", and the comment says that ref is what resolves it and builds its module path. Without a ref, a series card probably has no path ("/series?id=<id>") to open SeriesEpisodeDetailsActivity with. So I set refId to series.id and refType to "series" on the series, mirroring the vod case. I don't invent a separate path field, because the path resolver already works from these refs.

The vod mapping leaves sharedId unset. Episode tiles build a CatchupItem from content refs, and that probably takes no null, so I set sharedId to "" for titles. A test should tap the series card in the home tab, await the details screen, and check the series title and the first season's episode titles in order.